The class that hands out the shared app preferences is called AppStorage3. The name does not say what it holds, which is per-user settings and credentials such as GROUP, PASSWORD_MD5 and push device ids. Give it a descriptive name so readers know what each call reads or writes, and keep behaviour unchanged.

Today the push handling in C2DMJobIntentService reads "GROUP" through AppStorage3.getPreferences(lastActivity) to find the report the user is currently viewing. The same call is used by LoginTask2, LogoutTask, DisclaimerActivity, PreferenceStore, TradingProviderManager, ApplicationConfigStore and others. The numbered name looks like a sibling of AppStorage, but AppStorage handles the storage directory and this class handles the config SharedPreferences. That makes every call site hard to read. I am renaming the class to UserConfigStorage so it matches what it stores.

This is a rename, not a wrapper or an alias. I update the import and the call in this service, along with every other caller. The getPreferences(Context) signature and the "GROUP" lookup stay exactly as they are. Nothing behavioural should change. The build is the real check: any caller I miss will fail to compile. I should also still look for reflection or string references to the old class name. Existing tests around push handling and logout should pass without changes.